Many callers use the user data manager through Kotlin property syntax, such as `manager.userId`, `manager.pairBikeMac`, `manager.isLogin = true` or `manager.userNickName = name`. Today the manager only offers explicit get/set/is methods, and Kotlin does not turn those into properties for a Kotlin class, so those call sites fail to compile. Some callers also expect `getUserId()`, `saveVipEndServiceShow(bannerId, isShow)` and an `isVideoPlayAutoStretch` flag, which do not exist. Both calling styles should work and give identical values, and existing method callers, including any Java ones, must keep working unchanged.

Right now UserDataManager keeps a few values in private in-memory fields: `userId`, `userNickName`, `pairBikeMac` and `pairHeartRateMac`, plus `isPassQuest` and `userToken`. The `init` block loads them from the `appData` and `userData` stores, and setters such as `setUid`, `setUserNickName` and `savePairBike` update both the field and the store. Everything else is read and written through explicit methods like `getUserAge`-style getters, `isLogin()` and `setLogin()`. Kotlin only offers synthetic property access for Java getters. Because this class is Kotlin, a caller that writes `manager.uid` or `manager.isVip = true` has nothing to resolve to.

The fix that fits best is a set of real Kotlin properties that forward to the existing methods. I don't want to turn the methods into properties, because every method caller, and any Java caller, would then break. The catch is JVM signatures. A property `uid` would compile its getter to `getUid()`, which clashes with the existing function, and a property `isLogin` would compile to `isLogin()`. So each forwarding accessor gets an `@JvmName` with a `Property` or `PropertySet` suffix. Kotlin keeps functions and properties in separate namespaces, so `isLogin` the property and `isLogin()` the function can coexist at the source level.

Four names are already taken by the private fields: `userId`, `userNickName`, `pairBikeMac` and `pairHeartRateMac`. I'll rename those fields with a `Cache` suffix and update every place that touches them. That covers `init`, `savePairBike`, `removePairBike`, `savePairHeartRate`, `removePairHeartRate`, `clearAppSharedPreferences`, `setUserNickName`, `setUid` and the matching getters. The keys they load from and save to stay the same, so stored data is still read correctly. `userId` becomes a read-only alias of `getUid()`. Callers also want a plain `getUserId()` function, which is why the `userId` property needs its own JvmName to avoid colliding with it.

A few accessors need care. `token` is nullable on read, but `setToken` probably takes a non-null string, so the setter maps null to an empty string. `isSkipLocalMessageOpen` doesn't seem to have a setter method, so its setter writes `appData` under the key "isSkipLocalMessageOpen". I still need to check that `isSkipLocalMessageOpen()` reads that same key and store. `isVideoPlayAutoStretch` is new: it is stored in `appData` with a default of false, and as far as I can tell it has no existing method to clash with, so it needs no JvmName. That is worth confirming at compile time. `saveVipEndServiceShow` writes a boolean under a key built from the uid and the banner id. Whatever reads that flag has to build the key the same way, which still needs a look.

The same problem exists the other way round elsewhere. CacheManager has properties that callers use as `getSn()`, `setInOTA()` and so on, so it gains thin methods, with JvmName on the property accessors to avoid clashes. It also gains `getMaxHeartRate()`, which delegates to `getUserMaxHeartBeat()` here. SysConfigManager gets read-only property views over its methods in the same style. Other call sites will probably need rechecking once everything compiles.

Tests should check that each property returns exactly what its method returns, and that writing through a property persists the value so a fresh read through the method sees it. They should also check that the renamed cache fields still pick up stored uid, nickname and pair MACs at construction, and are cleared by `clearAppSharedPreferences` and the remove functions. Finally, they should confirm that setting `token` to null stores an empty string and that `isVideoPlayAutoStretch` defaults to false.